Our toast calls across the app pass a bare integer literal, 0, as the duration argument to Toast.makeText. In the login screen, which handles captcha sending, login success, phone-format errors and the double-click guard, it is hard to tell at a glance what that 0 means. The same pattern turns up in the profile screen, the profile view model, the map fragment and the dial-pad item. We want every one of these calls to state its duration through the platform's named constant, so readers and lint can see the intent. What users see on screen should not change.

Right now each Toast.makeText call in LoginActivity passes the literal 0 as its third argument. That applies to the "验证码已发送" confirmation before sendMsg, the fallback that shows whatever err the server returned (null included), "登录成功" before finish, both "手机号码格式错误" checks, and the "请不要重复点击" guard that fires when clicks come less than 1000 ms apart. Toast.LENGTH_SHORT has the value 0, so all of these are already short toasts. The trouble is not behaviour. It is that the magic number hides intent, and Android lint expects the duration to be one of the named constants.

I'm going to swap in Toast.LENGTH_SHORT and not Toast.LENGTH_LONG. LONG would change how long the messages stay up, and nobody is asking for that. I'm also not pulling the toasts into a shared helper. That would be a larger refactor, and it would touch call sites that use different contexts: the activity, the lambda's activity reference, App.Companion.getInstance(), requireActivity() and a binding root's context. Editing the argument in place keeps each call site otherwise untouched.

The same literal appears elsewhere, so I'll fix it there too. That means MineViewModel's error callback, BindingXfsItem's "无法打开拨号盘" catch, SubMapFragment's empty-result toast, and MineFragment's upload, nickname, avatar and "修改成功" toasts. It would be worth searching the project for any remaining makeText calls with a raw 0 or 1. A remaining 1 would map to LENGTH_LONG, and I need to keep that distinction so nothing changes behaviour by accident.

No control flow changes. Validation order, the timing of sendMsg after a "200" response, and the early returns all stay as they are. A test only needs to confirm that each path still shows its toast with LENGTH_SHORT. A robolectric ShadowToast check on the invalid-phone path and the rapid-click path would cover this. It would also catch anyone later switching a call to LONG by mistake.